Several UI tests open the garden with Screen.tap(activity, "Garden"). That call now seems to land on the wrong element or fail, probably because the home screen shows more than one node labelled "Garden". These tests need to reliably reach the garden screen again.

In WordSearchTest, WordPeekTest, PackTest and WorksheetTest, every flow starts by tapping "Garden" through Screen.tap, and the later steps assume the garden is showing. The tests then search, read the texts of the level-1 cards, open "Stage" or "Open worksheet", and check texts like 走 and 洗. My guess is that the label now appears more than once. That could be a heading or a card on home as well as the navigation entry. If so, whichever match Screen.tap picks may not be the control that opens the garden. I still need to look at how Screen.tap chooses among several matches.

I'll switch these call sites to Screen.tapLast, which, going by its name, taps the last node carrying the text, presumably the navigation item. I'd rather not rename the label or add a test tag in app code just for tests. I'll change only the "Garden" taps and leave the later taps on "Stage" and "人", and the typing into "Search", alone. The tests should then show that the garden actually opened: the expected glyphs are listed, and the worksheet selection is not null.